Tests leak across each other. The base test class stops the mock server while app requests may still be in flight. A request that fails that way has its callback run during the next test, before that test's application exists, which gives flaky failures. Each test should finish its own network work before teardown.

Right now the @After method stopServer in AppTest stops the mock server straight away and then destroys red5 if it is set. No one checks whether the app's HTTP client still has calls in flight. The new LoginTest flow makes this worse. A refused sign-up with a taken e-mail triggers a logout request, and the screen and its form each start one. Such a call can still be running when the test ends. Once the server is gone it fails, and its callback is posted to the main looper, where it runs in the next test against an application that is not set up yet.

Before stopping the server, I will use the existing waitFor helper. It waits until ApiHelper.getClient()'s dispatcher reports zero running calls and the main Looper's shadow is idle. Both conditions are needed: a finished call may have queued its callback but not run it yet. Waiting in the shared teardown covers every test, rather than adding per-test waits. LoginTest's refusal scenario is the case that should now stay stable.